The shake-to-toggle code is hard to follow because the settings it uses have misleading names. The torch-on state is read and written through a "vibrate enabled" flag, and the shake sensitivity is called a "threshold". This makes the shake handler and the main toggle read wrongly. I want the settings accessors named for what they really mean, with shake behaviour unchanged.

In onSensorChanged the service computes the force in g and sets the limit to 3.0 minus 1.8 times the stored value divided by 100. A value of 0 therefore needs 3 g and a value of 100 needs 1.2 g, so a higher number makes the shake more sensitive. Calling that value a "threshold" points the wrong way. The torch state lives behind isVibrateEnabled/setVibrateEnabled, and the Javadoc even has to explain that the vibrate flag is really the torch flag. I am renaming the AppSettings accessors to getShakeSensitivity and isTorchOn/setTorchOn, and their preference keys in Constants to match. A comment is not enough to fix this, because every caller has to learn the alias. The handler logic stays as it is: the strict force-over-limit check, the running guard, the toggle that only records the new state when FlashController reports success, the refresh broadcast, and the 1000 ms ShakeStopper.

The rename touches every caller. That includes MainToggleClickListener, the setting activity's sensitivity bar and the tests. Because the Constants keys change too, stored values saved under the old keys are probably no longer read, and that needs a look. The tests should pin down three things. The torch toggles at 3.1 g. A 1.5 g shake does nothing at the default setting and toggles once the bar sets the sensitivity to 100. At sensitivity 0, a shake above 1.2 g but below 3 g does not toggle the torch.